The steps that play the user granting utilcode's permission prompt are copied in two places: a test in MineTestPluginTest, and the StartApp launcher. Both build the UtilsTransActivity, read its last permission request, grant it, and report the result back. When the way utilcode asks for permissions changes, both copies have to be fixed by hand. There should be one shared way to grant a started prompt.

Today permissionGrantedByTheUserAnswersOk takes the next started activity from the shadow application. It builds a UtilsTransActivity from that intent with Robolectric and gets the last requested permission from the shadow activity. It grants those permissions on the shadow app, then calls onRequestPermissionsResult with PERMISSION_GRANTED. StartApp repeats the same sequence, plus a log line that lists the requested permissions. I will pull this into a static helper in MineTestPluginTest that takes the prompt Intent, so StartApp can call it the same way. The helper needs no instance state. The test reaches the application through its app field, but a static method cannot use that, so I will use RuntimeEnvironment.getApplication(). That should be the same application Robolectric hands the test, so granting there has the same effect.

StartApp then drops its imports of UtilsTransActivity, ShadowActivity and PackageManager. Its log line becomes a generic "prompt shown" message, since the helper does not return the request, and StartApp keeps its null check before calling. The result array holds a single PERMISSION_GRANTED entry, as it did before. So a prompt that asks for several permissions would still get one entry; that case is worth a look later. The existing test, which expects a status 1 callback with the success message, pins down that the behaviour is the same after the move.